The push tests and the other app tests each carry their own small helpers: reading a TextView's text, counting the rows of the order list, and polling the stub server until some data shows up. These copies are drifting apart. The server checks are fragile too. One reaches for the first order in the table and does a substring search on its acks. Another only waits for a table to reach a size. The push flag builder also makes every caller pass a timer, which is always either the current time or empty. I want one shared set of helpers that the order-tab, answer-call and upcoming checkout tests can all import. Server checks should find the row they mean by a key, and the push tests should read more plainly.

Today PushTest builds a push with flag(flag, orderNum, timer, delay), and callers pass either now() or an empty string as the timer. The later(seconds) wrapper advances the main looper. Each test reads views by casting them by hand, such as ((ListView) …order_list).getAdapter().getCount() or ((TextView) …ordernuminfo).length(). The new-order test then polls StubServer inline. It takes orders[0], stringifies its acks array and looks for "1" inside it. OrderTabTest has its own package-private text(), and AnswerCallTest has a table(name, size) poller. Three classes solve the same problems slightly differently.

I'll put the shared pieces on PushTest as public static methods, since OrderTabTest already imports onOrderTab from there. That means text(Activity, id), rows(Activity), and a server poller. I considered moving them into AppTestBase instead. PushTest already holds the helpers other classes borrow, so keeping them there avoids touching the base class for now. OrderTabTest can then statically import onOrderTab, rows and text, and drop its own text(). AnswerCallTest can drop table() and its StubServer and JSONArray imports in favour of awaitRow.

The poller, awaitRow(table, key, value, field, expected), waits until some row in the table has the key equal to the value and the field's optString equal to the expected text. It returns a copy made through new JSONObject(r.toString()), so the caller never holds a live object from server.data outside the synchronized block. The match is by key rather than position, so other rows in the table can't make it pass or fail by accident. Because optString on an array field yields its JSON text, the new-order check becomes an exact match on acks being ["1"]. That is stricter than the old substring check: a second or duplicate ack now fails it. If several rows match, the loop keeps the last one. One edge needs a look: getJSONArray throws when the table is missing, unlike the old optJSONArray. I need to confirm that waitFor retries or fails cleanly in that case, since call() now declares throws Exception.

flag() loses its timer parameter and always stamps the current time in the same yyyy-MM-dd HH:mm:ss format. The cancel, checkout and notice flags used to send an empty timer, so they will now carry a real one. I'm fairly sure the receiver only uses the timer for new orders, but I should check how it parses that field before relying on this. Delay is still sent as a string.

In the new-order test I'll drop later() and idle the looper directly with idleFor for 2 seconds and then 1 more. I'll also drop the extra idleMainLooper before counting rows. The tab switch and list refresh should already have run within that window, and the row-count assertion will show it if not. pushFlags sends a zero delay, so a plain idleMainLooper is enough there in place of later(1). The cancel and checkout tests only change to use rows() and the shorter flag().

The tests should still pin down the same behaviour. The new order stays hidden before its delay ends. It is then listed, the order tab is selected, the phone vibrates in the same pattern, the neworder sound plays, and the server records exactly one "1" ack on O30001. Cancel removes the pushed order and clears the current one with its toast. Checkout clears the current order. Malformed extras produce no notification, and other messages become local notifications.